The article details view gets its ad view builder by casting the service locator's component to the old AppComponent and reading its app field. Now that the app component has moved to the new DI setup, the view should obtain the ad builder from the new component. Otherwise ads on the reading screen break.

Right now ArticleDetailsView builds adViewBuilder by casting ServiceLocator.getInstance().component to AppComponent from app.reader.actions and passing its app field to AdViewBuilders.create. AdViewBuilders.create now takes a DataSourceModule and hands it to DataSourceFactory.provideCatalog, so the old app field no longer fits. I'll cast to AppComponent2 from app.di2 and pass its appModule instead, then swap the import. This probably assumes appModule is a DataSourceModule, which I still need to check. I'd rather keep the single ServiceLocator lookup than thread the builder through the constructor, because settings in this constructor comes from the locator too.

The cast is unchecked. If the locator's component is still the old type anywhere, such as in tests or another app variant, this throws a ClassCastException during construction. So I need to look at every place that sets ServiceLocator.component, and at any other callers of AdViewBuilders.create. A test should construct the view with an AppComponent2 in the locator and assert that adViewBuilder is non-null and comes from that component's appModule.